In StoreSelectPresenter, the subscriber onUserEvent names its User parameter "event". That is misleading, because the object is the user itself, not an event wrapper. Rename it so the handler reads clearly and matches the naming being tidied in the other presenters. Behaviour must stay exactly the same.

Right now onUserEvent(User event) reads the subscription through event.getSubscription(). It checks that the subscription, its plan and the plan code are all non-null. If they are, it calls view.setOnPulse with whether the status is CANCELLED. Otherwise it calls view.setOnRefuel(). In both cases it then applies view.setOnPrivateMode(event.isCanUsePrivateMode()). The logic is fine. The problem is only the name: "event" suggests a separate event type when the bus delivers a plain User. The sibling presenters have the same kind of vague names (userEvent, userO, nevent), and I'm cleaning those up alongside this one.

A parameter rename to "user" is the smallest fix. I'm not pulling the subscription into a local, because that would restructure the null-check chain and risk changing behaviour. I'm also leaving the method name alone, since onUserEvent is the @Subscribe handler and only its parameter type matters for dispatch. Every reference inside the method has to change together. Nothing outside the method refers to the parameter name, so no other code needs touching. No new test is needed. Existing coverage of the pulse, refuel and private-mode paths should still pass unchanged.